When a boss dies, its defeat sequence still uses unclear field and call names for the ground burst, the screen shake, the shake setting and the white flash. Other code already uses readable names for these. The defeat sequence should use the same readable names, so the code can be followed and the shake-strength setting and the ground burst behave the same way as in the rest of the game.

Several parts of the defeat sequence are hard to read. The ground-lift burst at burstAt goes through this.game.aq_2.h.a. The camera shake is added to this.game.cP and scaled by this.game.t_2.g_2. The white flash is raised through this.game.aw with Math.max, so a larger value that is already set is kept. These names say nothing. The same method already calls this.game.debris.spawn and this.game.shockwaves.spawn. I will point each use at its readable counterpart: game.debris.lift for the burst, game.shake and game.settings.shake for the shake, and game.whiteout for the flash. I am not adding a new path alongside the old one.

The particle code gains a lift(at, radius, speed, blockId, seed) method. Here speed 0 means three times the radius, and block 0 means rock. The current arguments (1.5f, 0, 0, and the ChunkUtil.hash seed) fit that signature, so the visual intent carries over. I still need to check that game.debris is the object that exposes lift. The amounts stay as they are: 3f times Math.min(1f, …) for the shake and the 0.55f floor for the whiteout. Everywhere else that reads or writes these fields needs the same renaming, which is probably in files I have not touched yet. A test should kill a boss and check two things. First, the shake grows by at most 3 and scales with the setting, with a setting of 0 giving no shake. Second, a non-finisher kill leaves whiteout at 0.55 or above, and the burst with the same seed lifts the same number of chunks.